In the topic detail screen, the code that parses the server response and fills in the knowledge list uses one- and two-letter local names such as j, jj, k and kn. The letter k is used twice in the same class for unrelated things: a parsed JSON object in one method and a loop string in another. This makes the parsing logic hard to follow and easy to misread when someone changes which fields are read. I want these locals to have descriptive names. Behaviour and output must stay exactly the same.

The parsing method reads the top-level JSON and pulls out "msg". It parses that into j. From j it takes "question" and parses it into jj, then reads "questionimg", "subjectname", "title" and "addtime" from jj. It also takes "xgrquestion" from j and parses it into k, which supplies "ids" and "type". Later, in the branch that builds the knowledge list from getSelfKnowledge(), the split loop uses k again, this time as a String, and kn for each Knowledge it creates. None of this is broken. The problem is that a reader has to keep track of which nesting level j and jj mean, and that k means two different things in two places.

I'll rename the locals after what they hold: msgJson, questionObject, knowledgeJson and knowledgeObject in the parser, and name and knowledge in the loop. I'm only changing local variable names. The JSON keys, the order of optString and optLong calls, the image URL concatenation and the semicolon stripping all stay as they are. So do the fields subjectName and type and the Question setters. I'm not pulling the parsing into helper methods or model classes. That would be a bigger change than the readability issue calls for.

Before renaming, I need to check that none of the new names clash with fields or other locals in the same scope. In particular, knowledge must not shadow a field that the loop or adapter code depends on, and name must not collide with anything nearby. Since everything I touch is local to these methods, nothing outside this class needs to change. A useful test feeds a sample response containing msg, question and xgrquestion through the parser. It then checks that the resulting Question has the same image URL, subject, title, date, selfKnowledge and type as before, and that the "##" split still produces the same knowledge names in order.